The negotiation chat screen is fragile when group info arrives. It can crash when the process info has not been loaded yet, either when an incoming message is handled or when the group-info task finishes. The member list can be cleared and refilled while something is iterating it. After switching between the online and judge views, the current view index goes stale. My own member entry is sometimes not matched because of letter case. The screen should load group info and switch views reliably, without crashes or mismatches.

Right now `executeParseGroupInfo` reuses the shared `easeUserInfoList`. It clears the list and then calls `addAll` with the parsed beans, so for a moment the field is empty or half-filled. Anything else reading the list in that window, such as the async task that iterates members, sees a partial list. It could also hit a concurrent modification. I'll build a fresh `ArrayList`, fill it, and then assign it to the field in one step. Readers then hold either the old list or the complete new one.

The crashes come from `processInfo` and `myprocessInfo`. `onPostExecute` calls `processInfo.getProcessID().equals("9")`. That throws if the task finishes before `processInfo` is parsed, and also if the ID itself is null. I'll check `processInfo` for null and compare with `"9".equals(...)`; when it is null, the code goes to the username branch. In the message handling, the switch on `msgType` runs after a JSON parse that can fail and only prints the stack trace. If `myprocessInfo` is still null at that point, the branches would dereference it. So I'll return false before the switch and let the message fall through to default handling. I should still check whether every case actually uses `myprocessInfo`. Returning early there is the least invasive option.

For the view switch, both toggle methods send `chooseIndex` as `type` and the target as `to_type`, but they never update `chooseIndex`. The next toggle therefore reports the wrong source. I'll set `this.chooseIndex` to the target right after building the params, so this request still sends the old value. I'm setting it before the request rather than in `onSuccess`, which means a failed request leaves the index advanced. I accept that for now, but it's worth a later look.

In the async task, `myHXID` is compared with the IDs in the people JSON, and those seem to be lowercase. I'll lowercase my own ID. I need to confirm that the comparison side is also lowercase, or switch to `equalsIgnoreCase` if not. Tests should cover these cases: a mixed-case hxid still matches my entry, a message arriving with null process info does not crash, a null or non-"9" `processInfo` takes the username branch, and toggling twice sends the correct `type` each time.